The cafeteria-mode rewards screen needs to show the user's stored loyalty progress at the app's merchant. The rewards progress view only accepts a selected credit balance, so a screen that loads a loyalty has no direct way to hand the view that progress. Existing implementers must keep working unchanged.

Today the selection listener interface has a single method, onRewardSelected, which takes a CreditBalance. Callers such as LoyaltySectionView build that balance themselves from a context and a loyalty. The new cafeteria fragment loads a Loyalty and wants to pass a LoyaltyProgressModel, which bundles the context, the loyalty and an optional previous loyalty, to the progress view that it finds by id and casts to the listener. I could add an abstract method, but then every implementer would have to be touched. A default method that builds a CreditBalance from progress.context and progress.loyalty and forwards it to onRewardSelected keeps all current implementers compiling and behaving as before.

For now the default ignores previousLoyalty. Views that want to show the change since the earlier loyalty can override the method later. A test should check that showProgress hands onRewardSelected a balance built from that same context and loyalty.